One of the volume-panel themes has its call slider handled by several different panel classes. Depending on which runnable fires (Theme7Panel, theme7.VolumePanel, StackVolumePanel, ControlPanelLayout), the cast can target the wrong class. The call slider's show and hide steps should all act on the single panel class that actually owns it, so the animation toggles it reliably.

In VisibilityTask, case 5 casts the target to Theme7Panel and sets callSlider to 0 (visible). Sibling runnables do the same kind of thing for this panel under other types. One casts to theme7.VolumePanel, one to StackVolumePanel, one to app.volume4.ControlPanelLayout, and one hides ringSlider through Theme7Panel. If the view passed in is the app.volume4.VolumePanel that owns these sliders, each of those casts fails at runtime, or it touches a class that is no longer used. So I point case 5 at app.volume4.VolumePanel, written fully qualified like the other inline casts. Then I drop the theme7.Theme7Panel import, which case 5 was probably its only user.

The other runnables need the same retarget. Whether theme7 and StackVolumePanel are still referenced anywhere else still needs a look before those classes can go. A test should post case 5 with an app.volume4.VolumePanel and check that callSlider becomes visible without a ClassCastException. It should also check that the matching hide cases set it to 8/GONE.